The steps that open EditForumActivity on "My post" and save it are copied word for word into more than one test. Each copy builds the activity, waits for the post text and the hashtag list to load, changes the text to "My post, with the milk yield", submits, and waits for the screen to finish. The duplication makes the tests harder to read and means any change to that flow must be made in several places. I want these steps written once and shared by the tests that use them, with no change to what any test checks.

Right now the feed test's edit case builds EditForumActivity from the intent the dashboard starts. It waits until edtPostInformation shows "My post" and rvHastag has an adapter, then sets the new text, clicks btnSubmit, and waits for isFinishing. The edit-forum test's tag-keeping case repeats the same lines exactly, only with an intent it builds itself from post_id and from. The only difference between the two copies is the intent, so I'll move the sequence into a static helper in FeedTest that takes the intent and returns the activity. FeedTest already holds shared statics such as page, label and frame that other tests call, so the helper fits there, and no new support class is needed.

The helper has to return the activity because the feed test then passes shadowOf(edit).getResultIntent() back to the dashboard. The tag test only checks the store afterwards, so it can ignore the return value. The wait condition has to stay the same: text equal to "My post" and the tags adapter present. Without the tags wait, submitting could race the hashtag load and drop the tag. That race is what the "18" assertion guards against. Other test classes are being tidied the same way, and the edit-forum test's dashboard setup moves to helpers in QuestionAnswerTest. Once that's done I'll check that any imports left unused are removed. No new assertions are needed. The existing title and _tags checks should still pass unchanged.